Composables read theme colors through `localThemeColors`, a lowercase name that breaks Compose's convention for CompositionLocals (`LocalX`). Callers should use the `LocalThemeColors` name consistently so the code reads like standard Compose, without breaking callers that still use the old name.

Right now `ButtonField` imports `localThemeColors` from the theme package and reads `localThemeColors.current` to get the `ThemeColors` used for the row. The theme file already declares `LocalThemeColors` as a `staticCompositionLocalOf<ThemeColors>`. I'm keeping `localThemeColors` as a `@JvmField` alias pointing at it, so both names resolve to the same local. This file only needs its import and its single `.current` read switched to `LocalThemeColors`. Behaviour stays the same because it is the same object.

The same swap is needed in the other composables that read the local, such as `UserAvatar`, `UserEditScreen` and the delete-profile screens. I'm keeping the alias instead of deleting the lowercase name so that any caller I haven't migrated yet still compiles. It can probably be dropped later. Only a build is needed here, plus a preview check that the row still renders with the theme colors.